The ad-slot model is being moved to a single `AdItem` type across the ads code. The secondary TT full-screen ad class still takes the old `AdSlotInfo` in its constructor, so it no longer matches its parent class and will not compile. It needs to accept the same slot type as its base.

`TtFullScreenAdSecondary` extends `TtFullScreenAd`. Its constructor takes `AdRequestParams`, an `AdSlotInfo` and an `Activity`, and forwards them to super with `run` set to false. It then calls `configure(true, 1465552072)`. The parent constructor now takes `AdItem` in that position, and `InterstitialAdAdapter`, `SplashAdAdapter` and `RewardVideoPresenter` are moving to `AdItem` the same way. Passing an `AdSlotInfo` to super therefore probably no longer type-checks.

The fix is to change the parameter type to `AdItem` and import it from `ad.config.model`. The `AdSlotInfo` import then goes, since nothing else in this file uses it. I'll keep the parameter name `adSlotInfo` so the body stays as it is. The super call with `false` and the `configure` call stay unchanged. Call sites that build this class through a factory or registry still need a look, to confirm they pass an `AdItem`. A compile check covers most of it. A quick test could also confirm that construction from an `AdItem` still reaches `configure`.